Activity request codes are hard-coded numbers scattered across the app. In CreateProfileActivity these are 105 for add-interests, 101 for camera and 102 for gallery, and the same numbers are compared in other classes that handle results. If a launcher and its handler fall out of step, results are silently ignored. Every request code should be defined once and referred to by name wherever it is used.

Right now CreateProfileActivity starts AddInterestsActivity with 105, the camera intent with 101 and the gallery pick with 102. A comment beside the camera launch warns that the presenter must still hold the image URI when the 101 result comes back. The camera and gallery codes are also used in EditProfileFragment1, in BaseFragment.onActivityResult and in HandleImageFileWithGetUri, which branches on 101 versus 102. Nothing links these literals except the developer's memory, so changing one place would quietly break result handling somewhere else.

I'll put the codes as named constants in the existing Constants helper and import it in CreateProfileActivity. I'll replace all three literals there and do the same at every other launch and comparison site. I'm not making a per-class enum, because the codes cross class boundaries: a fragment launches the camera and a use case interprets the result. The numeric values should stay the same, since some handlers or comments not yet converted may still use raw numbers. One wrinkle: AccountFragment and ProfileFragment both launch with 110. Their shared constant means they can't be told apart in a common handler, so that needs a look. A test should confirm the camera and gallery results still reach the image handler.